The shopping-cart adapter and the shopping-cart activity each carry their own private copy of the same logic for registering a broadcast receiver that only this app's broadcasts can reach. The logic uses the not-exported flag on API 33 and higher and an app-specific signature permission below that. Having two copies means a fix to one can miss the other. The wanted outcome is one shared place for that registration, used by both screens, with unchanged behaviour.

Today ShopcarAdapter has a private registerNotExported(receiver, filter) that checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission with a null handler. MyShopCarActivity has registerAppReceiver with the same body, calling its own registerReceiver. The two differ only in name and in which Context they use, which makes them easy to drift apart. SysUtils is already the static utility class in the utils package, so I'll add a public static registerNotExported(Context, BroadcastReceiver, IntentFilter) there. The adapter passes its stored context and the activity passes this. A base-activity method wouldn't serve the adapter, which is why I'm using a static helper that takes a Context.

Both private methods go away, and so does the android.os.Build import in each caller, since nothing else in them seems to use it. SysUtils gains the BroadcastReceiver, IntentFilter and Build imports. The receivers stay the same: "shopcar_update" and "shopcar_del" in the adapter, "shopcar_update" and "shopcar_submit_back" in the activity. So do the permission string and the version branch. Whether the permission is actually declared with signature protection in the manifest is something I still want to check, though nothing there changes. A test should register through the helper on both sides of API 33 and confirm that an in-app broadcast is still delivered.